The article detail screen no longer fits the rest of the app. The article content model, the list item types and the consent, navigation and web view APIs it relies on have all moved on, and the Koin module and the helper coroutines expect different constructor parameter names and public module properties. The screen needs to build again on the current model. Recommendations should render as their own section. The footer should show the copyright notice and then the copyright information. Each summary entry should appear in order. Ads should appear or disappear when ad consent changes, not only when the article reloads.

Today the view model wraps the fetch in a `ResultHolder` built from an `ArticleFetcher` that receives a tracking id taken from `IdentifiedEventParams`. It turns the state into a flow through the `toStateFlow`, `whileSubscribed` and `whileSubscribedDelayed` helpers and maps errors through `ContentError.from`. Items are built as `ArticleItem` subtypes from `blocks` fields. `Footer` carries both the recommendation header and the teaser lists. `Summary` yields an optional text and an optional date. Ads are filtered against a one-off `consentModule.isAdsAllowed()` call inside `map`, so a consent change shows up only on the next article or vendor emission.

The new `ArticleFetcher` takes only the use case and exposes `fetch(ResultHolder<Article>)`, which returns a plain `Flow<ResultState<...>>` joining bookmark state and accepted vendor ids. I keep the holder from `observeArticle(articleId)` in its own field and pass it in. I turn the result into a state flow with `stateIn` and `SharingStarted.Eagerly`, keeping the same Loading/Loading/not-refreshing initial value. Refresh then has no `reload` to call. It goes through the holder, and `setEnabled(true)` is probably the closest equivalent, but I need to check that it really forces a new load. The sharing helpers become plain `SharingStarted.WhileSubscribed(0L)` and `WhileSubscribed(5000L)`. The error flow exposes the raw error, because the `ContentError` wrapper is gone.

The Koin module now passes `navigationModule`, `consentModule`, `configModule`, `loginModule` and `reviewProvider` by those names. The privacy, feedback, redirect and vendor coroutines read `navigationModule`, `consentModule`, `configModule` and `loginModule` off the view model, and these five constructor parameters become public `val`s. The rest stay private. Opening the privacy policy and privacy settings goes through `OpenPrivacyPolicyCoroutine` and `OpenPrivacySettingsCoroutine`, so that logic is not duplicated here. Accepting a vendor calls `updateConsent`. The blocked-embed action becomes a plain lambda that calls `onAcceptVendor(block)`. The embed link is navigated as a `ShareLink`. The `app.ui.list` helpers are no longer imported, so I add small private `isLastIndex` and `withDivider` functions locally, with the divider being `ListingBlock.Placeholder`.

For the model, every `blocks` becomes `content`. The recommendation section moves from `Footer` to a separate `Recommendation` block. It must be added to the top-level filter, or it is silently dropped. It keeps the old footer behaviour: a leading header with the title, the visible entries, and a closing spinner, even when nothing is visible. `Footer` shrinks to the copyright notice followed by the copyright information, each optional. `Summary` yields one item per list entry. A tag list now yields a single item carrying all tags rather than one item per tag. The body mapper now takes `articleId`, because an inline offer page maps to `ArticleBlock.OfferPage`, which needs it. The top-level web element path uses the same type. Its web view factory now receives the view model itself instead of a callback wrapper, and its cache key is `block.id`. Embeds use `needsConsent`, `consentedVendors`, `embedKey`, `url` and `onResult`.

For ads I replace the snapshot with a `combine` against `consentModule.observeCanShowAds()`, so toggling ad consent re-filters the list without an article emission. The banner then receives `setVendors` with the remaining ad items. `WebViewCache` now exposes `webViews` and `register`, so the existing cache check under its lock still works. A key that is already cached keeps its view across rebuilds.

Tests should pin down a few things. A recommendation block with no visible blocks yields exactly the header and spinner. The footer gives the copyright notice before the copyright information and skips missing ones. Summary entries stay in order. The last body paragraph is flagged only when a web element is present. An embed is blocked unless it needs no consent, its vendor id is consented, or its vendor was accepted on screen. Ad items vanish and return as `observeCanShowAds` flips, and the banner receives the matching list. Factories are registered only for keys not already cached.